The download state flows in DriveSaveFileManager are typed with an opaque name, `d0`, so nobody can tell from the declaration what kind of object they hold. They should use the readable state-flow type that matches the other holders being renamed, so the code is easier to read and maintain.

Right now DriveSaveFileManager imports `kotlinx.coroutines.flow.d0` and declares `mutableDownloadState` and `downloadState` with that type. The name is unclear. `mutableDownloadState` is built by `ApiClient.createFlow(null)`, and `downloadState` is just an alias for the same object. SharedStateHolder and DriveSyncStateRepository hold the same kind of flow and are moving to `MutableStateFlow`. DriveSyncStateRepository is also replacing its `k(null, value)` calls with `setValue`. So this file should use `MutableStateFlow` too, both in the import and in both field types.

I am not touching the initializer call or the alias relationship. Callers elsewhere that read or write these fields through the old type or its cryptic methods probably need the same update, and I still need to check them. I'm leaving the downloadTasks map alone.

A test only has to confirm that both fields point to the same instance and start with a null value.